In MetaServiceImpl, forCreate and forUpdate bind the HTTP response to a local `response` variable that is only read once, on the very next line. The same needless temporary sits in the other generated service implementations. The code should read as a single chained expression with no change in behaviour, so the services stay uniform and easier to scan.

Today both forCreate and forUpdate build the request, assign `clientOptions.httpClient().execute(request, requestOptions)` to `response`, and then write `return response`. The result goes through the matching handler (forCreateHandler or forUpdateHandler) via `.let`, then into `.apply`, where validation depends on the per-request responseValidation setting or the client default. The local adds nothing: it has no type annotation and no side effect, and it is used only once. I want to return the execute call directly and keep the `.let` and `.apply` chain exactly as it is, including the comments inside `.apply`.

Inlining is the smallest change that keeps evaluation order the same. The request is executed once, then handled, then validated. The sibling MetaServiceImpl files and GroupServiceImpl get the same treatment. In GroupServiceImpl's list method the explanatory comment stays above the return. Existing tests for create and update, with validation both on and off, should pass unchanged; no new test is needed beyond confirming that behaviour.